The game activity class no longer builds. It still imports sensor, image-callback and threading helpers from an `api` package that no longer provides them. It also calls a permission-handler method and reads a phone-state field by names those classes no longer use. The activity should compile against the current helpers and keep behaving as before: permissions refresh after the settings screen returns, and audio-focus cleanup still runs.

Right now the activity imports AccelerometerUtil, CompassUtil, ImageSource, ResultCallback and ThreadDispatcher from `api`. Those helpers are moving into com.cocos.game, which is probably this class's own package, so I can drop the imports rather than point them somewhere new. I still need to confirm the accelerometer and thread-dispatch helpers land in the same package. Two more references are stale. In the activity-result path, request code 65003 calls permissionHandler.onSettingsReturned(), and the handler now calls this refreshPermissions(). In the audio-focus cleanup, the code reads util.audioFocusListener from CustomPhoneStateUtil, and that field is now focusListener.

These are renames only. The flow stays as it is: every result still goes to the JS handler, and only 65003 also reaches the permission handler. The focus listener is still removed from Cocos2dxAudioFocusManager.b only when the set contains it, behind the same null checks on phoneStateUtil and getActivity(). A test should show that the class compiles and that a 65003 result triggers the permission refresh while other codes do not. It should also show that the focus listener is removed from the manager's set during cleanup.